The withdrawal screen no longer builds against the updated framework base activity. Its error type, network-state utility and lifecycle hook overrides still use the names the framework used before, so the compiler rejects its overrides and imports. The screen should compile again and behave exactly as it does today: same title setup, amount watcher and filter, title position, no EventBus binding, and on a failed request the withdraw button is re-enabled with the error message shown as a toast. This matters because users can't reach withdrawals until the app builds.

Today ACT_Withdrawal extends BaseSwipeBackCompatActivity. It overrides onMessageEvent, showError(ErrorInfo), onNetworkConnected(NetStateUtils.NetType), isBindEventBus, initViewsAndEvents and getTitlePosition, and imports ErrorInfo and NetStateUtils. The base class now uses ApiError and NetStatusUtil, and its hooks are named onEventMessage, isBindEventBusHere, initViews and getTransitionMode. Each @Override is therefore stale, and probably so are the abstract methods the subclass is meant to implement. The sibling withdraw-detail, settings and order screens are being moved to the same names, so I'll follow that pattern and not add compatibility shims to the shared base. Shims would leave two names for each hook across many subclasses.

The work is only renaming. Method bodies stay as they are. showError still re-enables rbWithdraw and toasts data.getMessage(), so I need to check that ApiError exposes getMessage with the same meaning. initViews keeps the title, amount watcher and setAmountFilter calls, and the base documentation says it runs during onCreate after the layout and ButterKnife binding, so the views will be bound by then. isBindEventBusHere still returns false. getTransitionMode is an unclear name for a method returning BaseAppCompatActivity.TitlePosition.RIGHT. The base declares many parallel enums that implement TransitionStyle, so I should confirm the declared return type accepts TitlePosition before assuming it compiles. The settings screen also overrides an onApiError hook, so I need to check whether the base requires it here too, and whether other hooks this screen implements were renamed.

A test should confirm the screen compiles and starts, that initViews runs once during creation and sets the withdrawal title, and that a failed submit re-enables the withdraw button and shows the error message. It should also confirm the activity does not register with EventBus.